The fragments built on BaseHttpFragment switch between loading, error and content states by calling setLayoutVisible with bare numbers like 1, 2 and 3. Nobody reading CarSubBrandFragment or its siblings can tell which state a call shows without looking up the base class. I want each call to say what it shows, with no change in behaviour, so the state handling is easier to read and harder to get wrong.

Right now CarSubBrandFragment calls setLayoutVisible(2) when it starts loading, both at view creation and when the brand model changes. It calls setLayoutVisible(3) on a Volley error, and also when the adapter is null or empty. It calls setLayoutVisible(1) when there is data. The meaning of each number lives only in the base class, so every caller repeats magic values. Subclasses that override setLayoutVisible, such as CarBrandFragment, RecordViewFragment and QAResultFragment, compare against the literal 1 to decide whether their own content view is visible.

I'll give the three states named constants on the base class and replace every literal with them. The names are LAYOUT_ALL_GONE for 1, LAYOUT_LOADING_VISIBLE_ERROR_GONE for 2 and LAYOUT_ERROR_VISIBLE_LOADING_GONE for 3. I'm choosing int constants over an enum so the method signature and the overrides stay as they are. The values must stay exactly 1, 2 and 3, and the overrides' equality checks must use the new name too, or content views would stop appearing. A test only needs to confirm that each fragment still shows loading, error and content in the same situations as before.